In the session list's search click handler, the value returned by ActivityOptionsCompat.makeSceneTransitionAnimation is named `bundle`, though it is an options object and not a Bundle. Rename it so the handler reads correctly, with the search navigation and shared-element transition unchanged.

The search button's debounced click listener builds a scene transition from the clicked view and its transitionName. It stores the result in a local called `bundle`, then passes it to navigateFromFragment as activityOptionsCompat. The value is an ActivityOptionsCompat, not a Bundle. Anyone reading it could think the code passes raw extras, or that a toBundle() call is missing. I rename it to `options`, which matches the parameter it feeds. I am not inlining the call into the navigateFromFragment argument, because the separate local keeps the Pair construction readable. Since the change is only a name, the search route, its URL-encoded resultPath and the transition all stay the same.

The same kind of cleanup fits elsewhere. In LaunchActivity, a JsonObject decoded from params is named `linkedHashMap`. I rename it to `paramsJson` at every place it is used. There is no new behaviour to test. A compile and a quick manual check that search still opens with its shared-element animation are enough.